In ToolbarView, several methods cast the result of findViewById(R.id.toolbar) to Toolbar by hand. Since findViewById is generic, the casts do nothing and lint flags them as redundant. The goal is to clean up that noise so the class reads clearly and builds without those warnings, with no change in behaviour.

Three ToolbarView methods, setMenuItemClickListener, hideBackButton and showBackButton, each look up the toolbar by R.id.toolbar and cast it explicitly to Toolbar. Each then null-checks it before setting listeners or the navigation icon. The explicit cast dates from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the assignment and the cast is redundant. Dropping it is the smallest fix. I could also pull the lookup into a shared helper, but that is a structural change beyond a lint cleanup, so I'll leave the repeated lookups where they are.

The null checks stay exactly as they are. When there is no toolbar, the methods still do nothing, as the doc comment says. There is one edge case. If the view with that id were not really a Toolbar, the implicit cast would still throw a ClassCastException at the same assignment, so behaviour does not change. Nothing else needs editing. A test only needs to confirm that all three methods still work with and without a toolbar present.